The live wallpapers screen keeps working after its view is gone. The Firebase data listener stays attached, and the internet-check task stays posted on the main thread. That can update views that no longer exist and waste work, and listeners pile up each time the screen is recreated. When the view is destroyed, the screen should stop both the pending checks and the database listener.

Right now onCreateView makes a local android.os.Handler and posts runnable (an InternetCheckRunnable) one second later. LoadLiveWallpapers attaches a VideoWallpapersDataListener2 to databaseReference and drops the return value. Nothing is ever detached. Once the view is destroyed, a pending post can still fire. The value listener stays registered and keeps pushing data into a fragment with no view, and each new view can add another one. I will keep the handler as a field and store what addValueEventListener returns in a dataListener field. Then an onDestroyView override can call handler.removeCallbacks(runnable) and removeEventListener before super.onDestroyView().

The sibling fragments get the same treatment. Their retry runnables now repost through fragment.handler, not a fresh Handler, so removeCallbacks actually catches the repost. I still need to check whether InternetCheckRunnable reposts through its own new Handler. If it does, it has to switch to fragment.handler too, or the loop escapes cleanup. dataListener is null when the check never succeeded, so I guard that case. The handler is always set in onCreateView before any post. A test should destroy the view before the first second passes and check that the runnable never runs. It should also check that after load and destroy the listener is no longer registered on the reference.